The shared picker composables for horizontal cards and item titles use lowercase names. That goes against the Compose convention that composable functions are named like types, in PascalCase. Callers such as the music card read oddly, and lint flags them. Rename them to PascalCase and update every material card that calls them. Behaviour must stay exactly the same.

The music card imports horizontalPickerItemCard and pickerItemTitle from the editor's compose picker package. It calls the first with an 85dp thumbnail size, the thumbnail URL and the click handler. Inside its body it calls the second with the title and the item style's titleStyle. The problem is only about naming: these are Unit-returning composables that emit UI, so they should be PascalCase. I am renaming the declarations in the picker package to HorizontalPickerItemCard and PickerItemTitle and leaving their signatures alone, so every argument at each call site stays the same.

The same two names are imported by the default, news, shopping, travel and song cards, and the album card uses PickerItemTitle. All of them have to move together or the build breaks. verticalPickerItemCard probably needs the same rename later, but I am leaving it out of scope for now. No new test is needed. A successful compile plus the existing previews rendering the same are enough to confirm the rename.